ImageUtils repeats the same down-sampled decoding work in two places. compressImage and the path-based getThumbBitmap each check the path, read the image bounds, pick a power-of-two sample size and decode, differing only in the target side length. The rotating getThumbBitmap overload also carries its own rotation code when the class already has a general rotation helper. Any fix to the sampling rule or the rotation has to be made twice and can drift. Each piece of logic should live in one place, and callers should see exactly the same results as today.

Today compressImage and getThumbBitmap(String) run the same sequence. Each returns null for an empty path or a non-file, then decodes with inJustDecodeBounds, and returns null if either bound is not positive. It then doubles inSampleSize while side / (inSampleSize * 2) >= the limit and decodes for real. The only difference is the limit. compressImage uses COMPRESS_MAX_SIDE. getThumbBitmap uses the larger screen dimension from the system DisplayMetrics, clamped to at least 1. The duplication has no reason to exist, and the two copies could quietly diverge.

I'll pull the check, bounds read, sampling loop and final decode into one private helper that takes the path and the maximum side. compressImage passes COMPRESS_MAX_SIDE and keeps its own later scaling step, the scale computed from the decoded bitmap, unchanged. getThumbBitmap computes the screen-based limit, keeping the Math.max(1, …) guard, and delegates. I'm keeping the helper's parameters to the limit alone rather than passing Options or a Context. The callers need nothing more, and the helper stays a pure function of the path and the bound.

For getThumbBitmap(Bitmap, int) I'll delegate to rotateBitmap(bitmap, degree, false, false). Before relying on it I still need to check rotateBitmap's body. It must return null for a null bitmap and the same instance when degree % 360 == 0, because the Javadoc on this overload promises the same bitmap for 0. It must also rotate clockwise with postRotate and filtering, as the current code does. The two false arguments are probably flip flags, and I'll confirm that with both off it does no extra transform. If any of these differ, the delegation changes behaviour and I'll adjust it instead.

A test should pin the sampling rule exactly. A longest side below twice the limit gives inSampleSize 1, one exactly at twice the limit gives 2, and so on. It should also confirm that both entry points still return null for an empty path, a directory or a missing file, and for a file whose bounds don't decode. For the rotation overload, a test should cover a null input, a 0 or 360 degree input returning the identical instance, and 90 degrees swapping width and height.